When a parent switches children on the app or website black/white list screens, the old child's stored entries are cleared in the background while the refresh for the new child is already running. If the server answers first, the clear can wipe the freshly loaded rows and leave the list empty. The clear and the new child's rows should always happen in order, so the list shows the new child's entries.

Today `setChildId` in both `AppBlackWhiteListViewModel` and `WebSiteBlackWhiteListViewModel` stores `childId` and `listType`, then starts `deleteListByType`. That method wraps `appListDao.deleteListByType` (or the web DAO) in a `Single` and runs it on the schedulers `RxUtil.SCHEDULER` applies. The refresh is a separate request, and nothing orders the two. A fast reply can store its page before the delete runs, and the delete then removes it. The list test hides this by routing all io work through one thread so jobs run in start order. That proves the app itself gives no such guarantee. A fixed delay or forcing everything onto one thread would only hide the race again. The sound fix is to clear inside the same load that stores the rows: the first page empties the stored rows for that type, then writes its own. I still need to check that the paging load really does this for first pages, in the same unit of work as the insert, and only on page one, so later pages append.

Once that holds, `setChildId` just records the two fields, and both delete helpers go away, along with the `RxUtil` and `Function` imports. One effect: a null `listType` now fails when the first page loads, not in `setChildId`, so the fragment comment should say so. The test can drop its single-thread io scheduler override. It should still check that both pages appear for the new child and nothing stale remains. It also has to let the clock advance about 200 ms per check, because the footer asks for the next page that long after it shows.